The network-error message in the password and verification screens (set password, modify password, forgot password by email, and the phone and email verification fragments) is shown through `ToastUtil2`. This is a second toast helper alongside the app's `ToastUtil` in the same package. Having two helpers that do the same job makes it unclear which one to use, and the "no network" message may look or behave differently from other app toasts. These screens should show `common_net_error` through the single shared helper, so that the duplicate can eventually be retired. All other behaviour of these screens stays the same.

Today `SetPasswordActivity` checks `WifiUtils.isNetworkAvailable` in several places: when a reply is null or failed, when a reply's data or code is unrecognised, and before `submitRegister()`. When the check fails, it shows `R.string.common_net_error` via `ToastUtil2.showToast(context, String)` and returns. The server-data and validation messages go through `com.welteren.core.utils.Toast.makeShort` instead. The same offline pattern repeats in `ForgetPasswordByEmailActivity`, `ModifyPasswordActivity`, `PhoneFragment` and `EmailFragment`. The problem is not in the logic. Only the offline toast goes through `ToastUtil2`, a helper that seems to duplicate `ToastUtil`.

I will point every one of these call sites at `ToastUtil.showToast` and change the import. I could instead make `ToastUtil2` forward to `ToastUtil`, but that keeps two names for one thing and does nothing to stop new code from picking the wrong one. I could also switch these calls to `Toast.makeShort`, as the neighbouring branches do. That would change which helper renders the offline message, and probably its look, which is more than this cleanup should decide. Keeping the same call shape means only the class name changes.

The main thing to confirm is that `ToastUtil.showToast` accepts the same `(Context, String)` arguments and behaves sensibly with every context passed in. Some callers pass an Activity, some an async-task `context` field, and the fragments pass `getContext()`, which can be null if the fragment has detached. I need to check how `ToastUtil` handles that, and whether it is safe to call from the callback threads these replies arrive on. The `return` or `else` after each toast, the other `else` branches and the message strings stay exactly as they are. Other files likely also reference `ToastUtil2`, so I will search the whole project before considering removing it.

A test should pin down one thing. With the network reported unavailable, each of these paths shows `common_net_error` through `ToastUtil` and stops there. With the network available, the same paths still fall through to `server_data_exception`, or to the screen-specific error, through `Toast.makeShort`.